The ActionDispatcher branch for FollowUpNewRequestViewModel declares the class handle it passes to screenNavigator.removeKeyOfType as Rg.e_2. It should use the proper Kotlin class type, so the call is type-correct and consistent with other removeKeyOfType callers.

In case 21, the dispatcher gets a class handle for FollowUpNewRequestScreenKey from Rg.y_2.a and stores it in a local typed as Rg.e_2. It then calls removeKeyOfType with it, so the request screen is removed by key type rather than by instance. The trouble is only the declared type. The value is a class reference, and removeKeyOfType probably expects kotlin.reflect.KClass, so typing the local as the unclear Rg.e_2 leaves the call mismatched or dependent on an implicit relationship.

I will declare the local as kotlin.reflect.KClass and leave the behaviour and the return of Unit.INSTANCE as they are. I will not cast at the call site, because fixing the declared type keeps it honest. The same fix applies to SyvaDorActionRunner's AddDevicesKey handle, and other files get similar explicit casts to app.runtime.RuntimeComposer. I should still check the remaining removeKeyOfType callers. A compile of this file is the main check. A test could confirm that dispatching case 21 removes all FollowUpNewRequestScreenKey entries.